On the end-of-bid page for page types above 1, the "not found" reasons are sent to the server wrong. If the user taps finish a second time, the codes pile up on top of those from the first try. Reasons 4 and 5 are appended with no trailing comma, so they fuse with the next code. Also, the "search product" and "other" choices look mutually exclusive, but the hidden checked state of the cleared option is kept, so the next tap on it behaves oddly. Reasons should be sent cleanly every time, and the two choices should truly exclude each other.

On text_finish, when pageType > 1, the code appends codes to endUpdateParams.not_find_reason for each checked reason flag. It appends onto whatever the field already holds. That field is set up once when EndUpdateParams is built, and nothing resets it. So if the submit fails, or the user taps finish again, the string keeps growing with repeated codes. Reasons 1 to 3 append a code plus a comma, but 4 and 5 append only the digit. Checking 4 and 5 together yields "45", and 4 or 5 followed by 6 runs together the same way.

To fix the first problem, I save the value the field has right after construction in a new field and restore it before appending. A blank reset would be simpler, but I don't know for sure what EndUpdateParams puts there (probably empty, but it could be a preset prefix), so restoring the saved starting value is the cautious choice. Codes 4 and 5 get a trailing comma to match 1 to 3. Code 6 stays last with no comma. A trailing comma can still appear when 6 isn't checked, but 1 to 3 already leave one today, so the server probably tolerates it. It is still worth checking.

Next, layoutSearchProduct and layoutOther both write online_find_type. Each one only resets the other's icon and leaves the other's boolean alone. Suppose "other" is checked and the user picks "search". The other icon shows unchecked, but otherChecked is still true. The next tap on "other" then takes the uncheck branch and sets online_find_type to 0 when it should select "other". I clear the sibling's boolean together with its icon in both handlers and update the comments to match.

A test should tap finish twice with the same reasons and confirm not_find_reason is identical both times. It should check 4, 5 and 6 together and confirm the three codes stay separate. It should also select other, then search, then other, and confirm the last tap gives online_find_type 2 and a checked icon.